The tests for automatic login only seed stored credentials properly for one fixed login, "jdupont". The cases that check a login and password with special characters ("j&d" and "p&=+ %") write the stored values by hand and never set the flag that marks a member login as remembered. They only pass because an earlier step in the same test left that flag in place. I want every test scenario to seed the remembered login the same complete way, whatever login is used, so that each case stands on its own and still passes if steps are reordered or removed.

Right now `memoriserLogin` takes only a password. It writes "LoginMembreOK" = "OUI", a hard-coded "Login" of "jdupont", and the given "Password", then commits. In `connexionAutomatique` and `loadingScreenRouteCommeLeDemarrage`, the special-character case needs a different login. So it skips the helper and writes only "Login" and "Password" through `parametres().edit()`. It leaves "LoginMembreOK" untouched. That case works only because an earlier `memoriserLogin` call in the same test already set the flag to "OUI". That hidden dependency on order is the real problem, along with having two different ways of seeding the same state.

The simplest fix is to make the login a parameter of `memoriserLogin`. It then always writes all three keys together. Every existing call passes "jdupont" explicitly: "secret", "faux" and "" in `connexionAutomatique`, and "secret" in `loadingScreenRouteCommeLeDemarrage`. The two hand-written edits become `memoriserLogin("j&d", "p&=+ %")`. I could add a second overload and keep the one-argument form for the common case. But one explicit signature keeps the seeded login visible at each call site, and only a few calls need updating. Nothing outside this test class should depend on this private helper.

The assertions stay as they are. "secret" with "jdupont" still reaches `GWDFLaucher_screen` with "MembreID" 17 and "Langue" "nl". "faux" and the empty password still fall back to `GWDFLogin_screen`. The "j&d" / "p&=+ %" pair still reaches the launcher, both from `demarrer()` and after building `GWDFLoading_Screen`. What the tests should pin down is that a login and password with `&`, `=`, `+`, `%` and a space survive the automatic connection. They should prove this with the flag set by the same call rather than left over from an earlier step.